The single-select list adapter, and the linked adapter built on it, can only be created with an item already selected, and a selection can only be set to a real item. Callers need to show a list with nothing chosen at first, and to clear the selection later.

Right now SingleSelectAdapter takes a non-null selectedItem, and updateSelection takes a non-null Item. Both work out selectedPosition with items.indexOf. LinkedSingleSelectAdapter forwards its own non-null selectedItem to the base class. A caller that has no current choice, such as a fresh screen or a cleared value, has no honest argument to pass. So I am making the parameter nullable in both constructors and in updateSelection. For null, indexOf should find no match and return -1, the same result as an item missing from the list. I would rather rely on that than add a separate "clear selection" method, because the existing not-found path probably already means "nothing highlighted".

I still need to check how selectedPosition is read in onBindViewHolder and in any click handling, to be sure -1 never indexes into items. The linked adapter's mirroring logic needs the same check. onClick keeps a non-null Item, since a click always hits a real row. Tests should cover two cases: building the adapter with null gives no selected row, and updateSelection(null) clears a previous selection.